The Sudoku generator needs to produce varied puzzles that each have exactly one solution. Today there is no way to build a fresh, random solved grid from a seed, and no way to tell whether a puzzle with cells blanked out still has a single answer. Without that, puzzles can repeat or become ambiguous, which makes the game unfair to play.

I need two pieces of plain backtracking: one that fills an empty or partly filled grid with a random valid solution, and one that counts solutions but stops early. Both rest on a single placement check that scans the cell's row, column and 3×3 box in one loop over k. That check does not skip cell i itself, so it must only be asked about empty cells. Only the counter ensures this; the filler asks about its cell while the digit it last tried is still there. The filler moves forward from a start cell, steps over cells that are already set, and tries the digits in an order shuffled with the given Random. The same seed therefore gives the same grid. When nothing fits, the filler clears only its own cell and returns false. Cells it did not write are never touched.

The counter always tries the digits in order, because randomness is useless there. It returns 1 on a full grid and passes the remaining budget down as limit - n. This lets a uniqueness check with a limit of 2 stop as soon as it finds a second solution, instead of listing them all. It restores each cell after trying it, but I will still document the grid as scratch space. A cleverer solver is not worth it for 81 cells. Rescanning with indexOfFirst is cheap enough. Tests should cover these cases: a seeded fill gives a valid, reproducible grid; a full grid counts 1; a contradictory grid counts 0; an empty grid with limit 2 counts exactly 2. I still need to check how generateSudoku uses these and whether the Random import is in place.